The job tests mark each case with a comment naming a job number: "// J4", "// J5: …", "// J6: …" and so on. The same holds in the other job test classes and in a support class's Javadoc. These numbers point to a numbered job list that the tests do not carry, so a reader gets nothing from them. The numbers also go stale whenever that list is renumbered. I want these comments to say only what each test covers, in words, with no job numbers left. Where a comment is nothing but a number, it should go.

Today the comments in LoginJobsTest tie each test to a job number. Two tests carry a bare "// J4" or "// J6" and nothing else. Others start with "J5" or "J6" followed by a colon and then a useful description, for example what the screen checks before a phone login is sent, or the platform answers for cancelled, WeChat missing and an unapproved Weibo account. One reads "J5 (and J4: …)". The test names already say what they do, and the prose after the colon adds the detail that matters. The number is the only part that depends on something outside the code.

The fix is to drop the numbers and keep the prose. A bare "// J4" or "// J6" line goes entirely, because the method name, such as theGuestEntryOfTheGuideOpensTheMainFrameAndClosesTheGuide, already describes the test. Where a comment has text after the number, I remove the prefix and capitalise the first word, so "J6: from the login screen…" becomes "From the login screen…". The mixed case "J5 (and J4: the guide's login entry…)" needs rewording. It becomes "Also the guide's login entry, and the guide closing on "login_success"", which keeps the note that this test also covers the guide's entry and its closing. I considered replacing the numbers with links or labels instead, but that would just move the stale reference somewhere else.

The same sweep has to cover the other job test classes: registration, sharing, brands, welcome routing, old accounts and tags. It also covers the "(J11–J20)" in HomeJobsSupport's Javadoc and the "J98" mention, which becomes "The password reset". These are comment-only edits, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search for the job-number pattern in test comments finds nothing.